When the article content loads, the two temporary rows in the match report list (item types 55 and 77) are removed from the adapter's data. The RecyclerView is not told about these removals correctly, so it can show stale rows or animate the wrong items. The list should update cleanly.

Right now the code removes item type 55 if `indexOfItemType` finds it, then looks up type 77 in the already shortened list and removes that too. Afterwards it calls a single `notifyItemRangeChanged(progressIndex, index)`. That call is wrong in three ways. It reports a change when rows were actually removed. It passes the second index as an item count, not as a position. And it runs even when one or both indices are -1. So the adapter's view of the list drifts from `data`, which probably explains the stale or duplicated rows.

I'll wrap each removal in braces and follow it straight away with `notifyItemRemoved` at that same index. Because 77 is looked up after 55 is gone, its index is already correct for the post-removal list, so two separate notifications in order are valid. That is simpler than trying to compute a combined range, which the two rows may not form anyway. When a type is missing, nothing is notified. A test should cover each type present or absent, and rows 55 and 77 in either order, and check that the displayed item count always matches `data`.